The horizontal bar chart crashes with an ArrayIndexOutOfBoundsException when a report has more series than the chart's fixed colour palette. Dashboards with many sites can hit this. Every series should still be drawn, with extra series getting a distinct visible colour, as the vertical chart already does.

In the horizontal chart builder, the loop over reportData.arYValues looks up colors[i] directly for the legend list, the bar colour and the value text colour. Nothing guards the index, so any series beyond the end of the palette throws. The old comment says the palette holds twelve colours. The vertical chart reportedly already handles this by falling back to a random opaque colour once i reaches colors.length. I'll use the same rule here so the two charts behave alike, instead of wrapping around with a modulo, which would give two series the same colour.

I'll work out the colour once per iteration and use it for colorsList, setColor and setValueTextColor, so the legend and the bars agree. The alpha must be 255 so bars aren't translucent. Creating a new Random each pass is wasteful but harmless. The test should build a report with 13 series and assert the chart builds with 13 datasets, with no exception.